When a parent opens the home page for a selected child, the web view gets the child but no URL. It shows the school's name as the title and loads nothing. It should load the child's school website, so parents can see their school's page.

Today WebViewActivity reads "url" and the title from the extras. If the title is empty and a "studentBean" is passed, it uses the child's school name as the title. The parent's home entry passes only the child, so url stays empty and the page has nothing to load. The school's site address probably arrives from the server along with the other student fields, but StudentBean has no field for it. I'll add a siteurl field with a getter to StudentBean.

I'll follow the same fallback pattern as the title. An explicit "url" extra still wins, and only when it is empty and a student is present do I use getSiteurl(). That keeps every other caller unchanged. The site URL itself may be null or empty, and the loading code still needs a look for how it handles that. A test should check that the explicit URL is kept, and that the fallback applies only when the URL is missing.